Decryption doesn't fail cleanly. Streaming a file through the decrypt cipher can report success without surfacing padding or block-size errors from the final block. Decrypting a file to a string crashes when the bytes can't be decrypted. Both should report failure: false for the stream, null for the string.

The streaming method reads input into cache and writes each chunk to cipherOutputStream, then returns true. The final block is left to the close in the finally block. CipherOutputStream's close probably swallows padding problems on some platforms, so corrupt input or a wrong key can come back as success with a truncated output. I'll flush the stream and call decryptCipher.doFinal() myself, writing its result to out. That makes an IllegalBlockSizeException or BadPaddingException surface where I can catch it, log it and return false, as the IOException path already does. I still need to check that out stays usable at that point and that the later close doesn't write the tail a second time.

The string-returning method passes the result of decryptBytes straight to new String, which throws if decryptBytes returns null. It should return null instead, like its earlier guard. Tests should cover a corrupted ciphertext returning false or null, and a normal round trip still decrypting the full content.